The FileResolver form of the file scanner only copies the plain files listed in its roots into the destination folder. Any folder among the roots is skipped, and every source stays where it was. That leaves the caller with a half-finished transfer: nested content never arrives, and the old location cannot be removed afterwards. The operation should instead move everything in roots, folders included with their whole contents. The listener should still hear about each file, and the sources should end up gone so the emptied source folder can be deleted.

Right now copyTo creates the target folder and walks roots. It skips any entry for which isFile() is false, so directories are silently dropped. For each regular file it streams the bytes through an 8192-byte buffer into a same-named file under folder, adds the path to selected, and calls listener.onFileCopied. Nothing is ever removed, so despite the surrounding intent it behaves as a flat copy.

I want directories handled by recursion rather than a hand-written tree walk. A directory becomes a fresh FileScanner built on the same resolver. Its roots are filled from paths.PathUtils.listFiles(path), and copyTo runs on it with a target of the same name inside folder. The inner call's mkdirs creates that target, and the existing buffered stream copy stays for files. Each handled entry, file or directory, goes into selected and then gets source.delete(). Children are deleted before their parent returns, so the directory delete runs on an empty folder, which is what lets the caller clean up afterwards. Entries that are neither file nor directory are still skipped. The listener fires only for files, after the stream closes. listFiles probably returns path strings; FileListAdapter now reads its list as strings, so I should confirm every caller agrees on that type. The delete result is ignored, and the class and method javadoc should say "moves".

A test should build a source tree with a nested folder and run copyTo. It should check that the destination mirrors the tree with identical bytes, that the listener got one call per file with matching source and target, that the sources no longer exist, and that selected holds the top-level roots.